The wallet redeem screen decides whether to show the pay-at-store card by reading the pay-by-wallet-money switch from the wallet data object. Other screens read app-level settings from one consolidated settings source. This screen should read the switch from that same source, so the card follows the app's settings like everything else.

Right now WalletRedeemFragment asks app.getWalletData().isPayByWalletMoney() whether to show the pay-at-store card. If it is true, the fragment sets the description from walletTabData.getSectionLabel(), makes cvPayAtStore visible and attaches the click listener. The related screens are moving to app.getAppSettings(). WalletPayFragment reads getWalletMoneyLabel() from it, RewardSuccessFragment does the same, EventsFragment reads isLocationBasedEvents(), and ShoppingCart reads getCurrencyCode(). Leaving this one flag on the wallet data object would split app-level configuration across two places, and the two could disagree.

The smallest consistent fix is to swap the accessor to app.getAppSettings().isPayByWalletMoney() and leave the branch body alone. I still need to confirm that the settings object exposes that flag and that it is populated before onCreateView runs. The nearby comment still says "wallet data", so it needs a look too. A test should pin down that the card is visible with its listener when the settings flag is true, and hidden otherwise.